In the address list, a missing part of an address (province, city, district or street detail) shows up as the literal text "null" in the combined address line. Missing parts should just be left out, so users see a clean address instead of stray "null" words.

The binding builds the text for addressTv by joining provinceName, cityName, cantonName and detailedAddress with string concatenation in steps: provinceCity, then provinceCityCanton, then fullAddress. In Java, concatenating a null String yields the four characters "null". So any viewmodel getter that returns null puts that word into the displayed address. The cause is the plain + on values that may be null. I see no sign that the getters ever promise a non-null value.

The smallest fix is to turn each null part into an empty string at the point where it is joined. provinceCity becomes non-null once it is built, so it needs no check of its own. Checking each part keeps the order and the lack of separators as they are now. Fixing the getters instead would mean changing the model, and other callers may depend on null there. That still needs a look. A test should bind a viewmodel with each field null in turn, and with all of them null, and assert that the text never contains "null". With every field null, the text should be empty.